The alarms test class is still an exploration script, not a test. Its single `explore` method signs in, clicks through the outage list, the handling screen, the statistics alarm rows, the alarm overview search and an opened push notification. Along the way it prints screens and toasts and waits on fixed sleeps, but it checks nothing, so it can never fail. We want real, separate tests covering four jobs: alarm lists filtered by kind with search, handling an alarm, the statistics alarm lists with 返回, and handling an alarm opened from a push. That way regressions in these flows get caught.

Right now the class has one method, `explore`. It signs in and, after each step, prints `AppRun.screen` output and the latest toast. In between it waits with a `sleep` helper that idles until wall-clock time passes: 2000 ms on the main screen, 1500 ms after lists load. It goes through the outage list, opens the first row into the dispose screen, taps 处理 with and without a reason, then walks the three statistics rows using `onKeyDown` with BACK. After that it searches the pandect list and finally fires a `MyReceiver` NOTIFICATION_OPENED intent. None of this asserts anything, and it all sits in one method, so one broken step hides the rest and nothing is reported.

I'll split it into four tests, one per job, J27 to J30, each with its own sign-in. That gives clean state and a clear failure location. The fixed sleeps get replaced by conditions. `signIn` waits for the home outage row to exist. A `statisticsTab` helper clicks the statistics icon and waits for "已报警". A `loaded` helper waits for the alarm list adapter to have rows. One short `settle` of 100 ms stays, because the screens are bound with ButterKnife and repeated clicks within its debounce window are probably dropped. That pause is needed between two taps of 处理; it is not a wait for data. For the maps I want to assert on what is actually drawn: a `markers` helper reads the marker titles from the `TextureMapView`'s map screen markers, and on the dispose screen I wait until there are two before checking them.

The assertions each test should pin down:

- **Alarm lists by kind.** The home outage list starts with its title 断电报警. It shows 京B23456's unhandled 断电报警 row and no 位移报警. The 告警总览 list, searched for 京B23456, shows both the unhandled 位移报警 and the handled 进围栏报警, and not 京D45678.
- **Handling an alarm.** I reach the list from the statistics high-alarm row. I use an `ActivityController` so I can pause and later resume it, which should refresh the list. The dispose screen shows the device number and place, plus markers 告警地点 and 当前地点. With no reason, 处理 gives "请选择断电原因或添加备注" and the screen stays open. After choosing the first reason in the dialog, it toasts "提交成功" and finishes. On resume, the list shows that row as 已处理.
- **Statistics lists.** Each of the three rows shows its expected content, and the tab content with "已报警" is gone. Tapping 返回 on screen brings the tab back, rather than sending a key event.
- **Opened push.** A ReceiveJpustActivity opens with the car, address and both markers. An empty remark gives "备注不能为空". A filled remark returns to MainActivity with "提交成功", and the pandect search then shows that 位移报警 as 已处理.

In the push extra I write the newLat/newLng with six decimals, like the alert coordinates. I also split the long JSON across lines to keep it readable.

Edge cases: ordering matters because tests share the fake backend's data. The handling test changes the 断电报警 row and the push test changes the 位移报警 row. The kind test reads 未处理 for both, so it probably depends on each test starting from a fresh backend state; that still needs a check. Waits use `idleUntil` throughout, so a missing state fails with an assertion instead of printing garbage.

Beyond this file, other tests are being tightened in the same spirit: the vehicle-binding test waits on a row's action text rather than screen substrings. Imports here change accordingly: Dialog and KeyEvent go, and TextureMapView, Marker, the lists and the JUnit asserts come in.